When saving a script fails, the editor closes anyway. This happens with the Save menu item and with the save button in the unsaved-changes dialog. The user's edits are lost silently, with no chance to retry or copy the text. A save that cannot write the file should leave the editor open with the text intact. Only a successful write should close it.

Right now writeFile returns nothing. It catches IOExceptions internally and just prints the stack trace. Both callers, the menu handler for item 1 and the dialog's save button, call finish() right after it regardless of outcome. So if the target path can't be opened or written, for instance because it is a directory, the activity still closes and the text is gone. I'll have writeFile return a boolean that becomes true only after the write completes, and make finish() depend on it. I prefer this to having writeFile call finish() itself, because the dialog path and the menu path stay the same and the helper stays focused on writing. While I'm there, I'll wrap the write in a try/finally so close() runs even when write throws. I won't count a save as done until the close has also succeeded, since that is where buffered data gets flushed.

A test should replace the script file with a directory, trigger menu item 1, and assert that the editor is not finishing.